The BBS index screen's view binding points at resource ids through `R.id_2`, and other screens do the same. The view binders and the `@Bind` and click-handler references in these screens should use the standard `R.id` resource ids. That covers the BBS index, BBS thread, section list and sort screens, the fans and attention lists, and WeChat binding. Each screen should then find and wire its views the way the layouts declare them. Any remaining `R.id_2` use should be cleared, so that view lookup and click handling work on every affected screen.

The `bind` method for `BbsIndexFragment` looks up eight views with `findRequiredView` and then hands each to `castView`. Those views are `commonTitleBar`, `recyclerview`, `layoutAllSection`, `scrollable_layout` (into `mScrollableLayout`), `tabLayout`, `viewPager`, `btn_post` and `img_add`. Every lookup takes its id from `R.id_2`. It is unclear why that nested name is used. The resource class the project relies on probably exposes view ids under the usual `id` name, so these references should resolve there instead. The fix is to point every lookup and cast at `R.id.<name>` and leave the diagnostic strings such as "field 'mScrollableLayout'" exactly as they are.

I could instead keep an `id_2` holder that mirrors `id`. That would leave two parallel sets of ids to keep in step and would still differ from what the layouts declare, so I am not doing it. The binder also has to agree with the fragment it serves. `BbsIndexFragment` carries `@Bind(R.id_2.…)` on the same eight fields, and its `onClick` switch uses `R.id_2.lay_image_right`, `layoutAllSection` and `btn_post` as case labels. I am moving all of those to `R.id` together. The case labels need compile-time constants, which the app module's `R.id` fields should be, but I still need to check that.

The same pattern appears in the binders for `WxBindingActivity`, `SectionListFragment`, `FansFragment`, `BbsThreadFragment`, `AttentionFragment` and `SectionSortFragment`, and they get the identical substitution. Some of those use explicit `(View)` and typed casts and some do not. I am keeping each file's existing style rather than normalising it, because only the id source is wrong. Other files probably carry the same references too, so I will search the whole project for `R.id_2` and treat a clean result as part of being done. Each renamed id also has to exist in the layout the screen inflates, for example `scrollable_layout`, `swipyrefreshlayout` and `dnvFans`. Otherwise `findRequiredView` will throw once the binding runs.

A test should inflate the BBS index fragment and check that all eight fields are non-null after binding, with no required-view exception. Clicks on `layoutAllSection`, `btn_post` and `lay_image_right` should reach their branches: the module picker, the login-gated post flow and the search screen. Similar binding checks on the other touched screens, such as the fans and attention lists populating `mRecyclerView`, would catch a missed id. The project-wide search for `R.id_2` should come back empty.